When a voting activity's screen is recreated, for example after a configuration change or a process restore, its vote page loses the activity id and status. It loads with zeros instead of the activity's entries. The page should come back with the same id and status and keep showing the entries.

Today HomeVoteActivityVoteFragment takes actId and activityStatus only through its two-argument constructor and keeps them only in fields. initData then copies them into viewModel. When the framework recreates the fragment, it calls the no-argument constructor. This fragment has none, so the recreation probably fails outright, or it would leave both fields at zero and the search would run with the wrong values. The usual fix is to put the values in the arguments Bundle, because the framework saves and restores arguments. I keep the existing constructor so callers stay the same, have it also call setArguments, and add an empty public constructor. In initData I read the values back from getArguments() before they go to the view model. The check for null arguments keeps the field values as they are if none were set.

The rank and rules fragments have the same weakness, so they get the same treatment. The rules fragment carries only actId. A test should recreate the activity screen with all three pages laid out. It should then check that each page's view model has actId 10105 and that every page except rules also has activityStatus 5. It should also check that the "编号: 002" entry still shows after the recreation.